The request types in SnapRequest depend on two kotlin.d.b classes with unclear one-letter names. One (k) does the constructor argument checks, and the other (g) is the type of the base constructor's ignored marker. These are not the standard Kotlin runtime names the rest of the camera code is moving to, so this file won't build or read consistently beside the processors. I want SnapRequest to use the standard Kotlin runtime's parameter null checks. Every plate/state and VIN request should still reject a missing value by naming the argument.

Today each plate/state request (PlateStateQueryOne, Two and Three) and each VIN request (VinQueryOne, Two and Three) calls k.b with the argument and its name before storing it. The abstract base has a constructor taking a g marker, documented as ignored, which only delegates to this(). Every nested class calls super(null). The processors that build and emit these requests are switching from kotlin.d.b.Intrinsics to kotlin.jvm.internal.Intrinsics with descriptive method names. While SnapRequest still imports kotlin.d.b.g and kotlin.d.b.k, it is the odd one out and keeps a dependency on names whose meaning is unclear.

I will import kotlin.jvm.internal.Intrinsics and replace each k.b call with Intrinsics.checkParameterIsNotNull, keeping the same argument names: "plate", "state" and "vin". That matches the pattern the processors now use. For the marker constructor, I could look for a standard-library type to replace g, but the argument is never read and always null, so plain Object is enough. It also drops the last kotlin.d.b import. Since this is the only one-argument constructor on SnapRequest, super(null) still resolves to it without ambiguity. Any other code that passes a typed g value into this constructor still needs a look. Object accepts it anyway, so it should keep compiling.

The checks probably behaved like the standard ones before, throwing when an argument is null. A test should pin that down. Constructing each plate/state request with a null plate, and separately with a null state, should throw with the parameter name in the message, and the same goes for each VIN request with a null vin. Valid values should land unchanged in the plate, state and vin fields.